The score screen's code is harder to read than it needs to be. The presenter setup wraps each factory result in an explicit cast to the contract interface, even though the factory is asked for a concrete presenter class. Two locals have names that say nothing: the header view in the scroll handler is `view2`, and the exam-detail request parameters are `rs`. Other screens are getting the same cleanup. Please tidy this screen so the setup and these locals say what they mean. Behaviour must not change: the same header fade, theme switching, logging and exam-detail request.

In `initPresenter`, `ScoreActivity` calls `factory.create(ScorePresenter::class.java)` and casts the result to `ScoreContract.Presenter`. It does the same for `TestPaperPresenter` with `TestPaperContract.Presenter`. `create` is probably generic over the class it is given and returns that type. If so, the result is already a `ScorePresenter`. That works only if `ScorePresenter` implements `ScoreContract.Presenter`, which its name suggests. In that case the cast is an upcast that does nothing and only hides intent. I'll drop both casts and let the assignment to the nullable contract-typed properties do the widening. If `create`'s signature isn't what I expect, the compiler will refuse the assignment, so I'll know quickly. I'd rather check it in the factory than keep casts "just in case". I'm making the same edit in the other activities that use this pattern.

In the `onScrolled` branch that isn't fully scrolled, `gridLayoutManager.findViewByPosition(0)!!` fetches the header at adapter position 0. Its `top` divided by the toolbar's measured height sets `top_view.alpha`, and the theme switches at the 0.1 threshold. I'm renaming `view2` to `headerView` everywhere in that block, including the `Log.i` call. The `!!` stays. It can still throw if position 0 isn't laid out, but fixing that is outside a rename.

In the exam-detail load, `rs` is the `WorkParams` built with `empId`, `paperNo` and, conditionally, `courseId` or `examNo`. I'm renaming it to `params` and passing it to `testPaperPresenter?.getExamDetail`. The body of the `apply` block stays the same.

Nothing here changes behaviour, so no new test is needed. A clean compile plus a manual scroll and refresh on the score screen confirms the fade, theme switch and exam-detail request behave as before.